The warning dialog code in HomeFragment, and its counterpart in the sub-category products screen, casts the results of findViewById to TextView even though the call now returns the requested type generically. These redundant casts create lint noise and clutter. They should go without changing dialog behaviour.

In the warning dialog builder, HomeFragment inflates dialog_warning and looks up tv_title, btn_yes and btn_no, wrapping each findViewById call in an explicit (TextView) cast. Since findViewById became generic (it returns T extends View), the declared TextView variable already fixes the type, so the casts are redundant and lint flags them. I plan to drop the casts and let the assignment infer the type. That is more honest than suppressing the warning or switching to view binding, which would be a much larger change for a cleanup.

At runtime the check moves from an explicit cast to an implicit one at assignment. A view id bound to the wrong widget type still fails with a ClassCastException, so behaviour is the same. The identical pattern in SubCategoryProductsFragment's dialog gets the same treatment. No test logic changes. The dialog should still show the warning message and respond to both buttons.